In the garage screen, the six-value pose tables and the working arrays that feed the camera are named and commented as if they held "joint angles." They hold nothing of the kind. Each row is an eye position and a look-at target, three coordinates each, and they go straight into the lookAt call on the view transform. The misleading names make the tab-switch blend and the idle swing hard to follow, and invite wrong edits. Please rename these fields and the preset table, and fix the comments, so they describe camera poses. Behaviour must stay exactly the same.

Right now the screen keeps three six-element int arrays called jointAngles, prevAngles and targetAngles, plus a static table jointPresets. At load, jointAngles is filled from preset row 4. setAnimationTarget either copies a preset straight in (immediate) or, when idx differs from lastTab, starts a fade and copies the preset into targetAngles and the current values into prevAngles. The update blends target and previous with an ease over 400 time units. When no blend is running, an idle swing interpolates elements 0 and 2 of row 4 by animPhase and takes element 1 unchanged. At the end all six values are shifted left by three and passed to GameCanvas.lookAt.

The naming is the problem. lookAt takes an eye point and a target point. So elements 0 to 2 are eye x, y, z and 3 to 5 are the target. The preset rows fit that reading: row 4 is {-29491, 16384, 65536, 0, -9830, 0}, a plausible eye above and beside the car looking near the origin. Calling these "joint angles" suggests a skeleton or rotation values. The idle swing comment, which talks of joints 0 and 2, hides the fact that it orbits the eye in the horizontal plane while the height stays fixed.

I'll name things by role. The live array becomes cameraPose, the blend endpoints become fromPose and toPose, and the table becomes cameraPoses. I thought about splitting each pose into separate eye and target arrays, or adding index constants. That would touch the blend loop, the arraycopy calls and the lookAt argument list, and add structure for little gain. The flat six-value layout is what lets the blend run as one loop and the copies be single arraycopy calls. So I'll keep the layout and only rename, and state the eye/target ordering in the table comment.

The comments need matching edits. The table comment should say eye and target xyz per pose, and keep the notes that row 4 is the default and that rows are picked by tab index. In the idle swing, "joints 0 and 2" becomes "eye x and z" and "joint 1" becomes "eye y". In the blend and the shift-by-three comments, "joint" and "angles" become "value". The local holding row 4 in the swing can be called pose instead of joints. The comments about fadeTime reaching 400 and the coarser scale stay as they are.

All of these fields are private and the table is private static final. The rename therefore stays within this class. I still want a quick search of the project to confirm nothing reflective or string-based refers to the old names. The odd `final int n = 0` temporaries in setAnimationTarget are unrelated, so I'll leave them.

No numbers, array lengths or control flow change, so the camera path must be identical. A test could record the six arguments passed to lookAt over a fixed sequence. That sequence would be: load, several frames of idle swing, a tab switch with the blend partway and fully done, and an immediate set. The test should pin that those arguments are unchanged. The key checks are that row 4 stays the start pose, element 1 stays fixed during the swing, and the result equals the target once fadeTime passes 400.